Error codes such as 2000 for "not found", 1000 for a network failure, 401/402 for auth, and 136 for a check-in mismatch are written as bare numbers in repositories, presenters and UI. They should be named in one place so their meaning is clear and they stay consistent everywhere.

In PushRepoImpl, both the local lookup in getVolunteerPushes and the flatMap fallback set result.error to a literal 2000 when no push is found. A comment explains the number, but the same value is also spelled out in ChangeEventStatusRepoImpl, and the network and auth codes are repeated across BasePresenter, ErrorResponse, the base fragment and activity, and the presenters. A literal typed wrong in one place would quietly break the miss-then-fetch logic or the logout on auth errors. I want a single shared constants holder in the utils package, used in every place the codes appear, instead of constants scattered per class.

The values must not change. DATA_NOT_FOUND has to stay 2000, and the other constants must keep their current numbers, or the comparisons in callers will stop matching. The stale "2000" comment can stay, since the value is the same. A test should check that a missing push still gives error 2000 and a null result on both paths.